The discover feed updater reaches the fragment's feed adapter through half a dozen differently named accessors. Names like "trending", "popular" and "editors" suggest separate adapters when there is only one feed adapter. I want one consistently named way to get and set it, so the refresh code plainly shows it always works on the same adapter.

Right now, for a non-null, non-empty result, the runnable checks for an existing adapter with getFeedAdapter and creates one with setFeedAdapter. It attaches it with getDiscoverAdapter. On later results it clears through getTrendingAdapter, refills through getPopularAdapter and notifies through getEditorsAdapter. A reader would assume three or four adapters are involved. I need to confirm in DiscoverFragment that every one of these returns the same feed adapter field before collapsing them. If any returns something else, this is a behaviour change rather than a rename. Assuming they match, I'll use a single getter and a single setter.

I could expose the field directly, as the category, broadcast and activity updaters now do with fragment.mAdapter. But DiscoverFragment also holds a grid adapter, and the grid updater keeps using static accessors, just renamed. So for this fragment I'll stay with accessor style under one name.

Behaviour stays the same. The first result creates a BroadcastFeedAdapter with mScrollListener and attaches it. Later results clear, addAll and notify on that same instance. Null or empty lists do nothing.

DiscoverFragment needs the new accessors, and any remaining callers of the old names need updating. A test should check that a second result keeps the same adapter instance attached with only the new broadcasts, and that null or empty input leaves the adapter untouched.